On the sign-in choice screen, the phone sign-in button stops working as expected after a WeChat attempt: tapping it right afterwards does not reliably lead to the phone sign-in screen. The five-second pre-login timeout can also report failure even when pre-login has already answered. The phone button should always act as phone sign-in, whether or not the policy was agreed beforehand, and a pre-login answer should always cancel the pending failure. Users who try WeChat first and then switch to their phone number must not get stuck.

The fragment keeps the chosen sign-in route in the field loginType, which permissionListener probably reads when the read-phone-state permission answers. In onPhoneLoginClick, both in the already-agreed branch and in the policy dialog's onAgreeAction, PermissionProxy.requestReadPhoneState is called first and loginType = 1 is set only afterwards. The existing comment admits this relies on the callback not running in the same call. When the permission is already granted, the callback probably does run at once and sees whatever loginType was left before, likely the value from a WeChat attempt. So the phone tap follows the wrong route. Setting loginType before the request in both places removes that dependence. I prefer this over passing the type into the listener or deferring the callback, because it keeps the listener as it is and changes only the order.

The pre-login timeout has the same ordering flaw. startPreLogin() runs first and the runnable that calls onPreLoginFailed after 5000 ms is posted only afterwards. If the pre-login answers synchronously, whatever cancels the timeout on an answer (this still needs a look in the listener callbacks) runs before anything has been posted. The timeout is then posted anyway and later reports a failure that never happened. Posting the runnable first and calling startPreLogin() after it fixes this. I will update the comment so it says an answer, even an immediate one, drops the timeout.

The phone sign-in screen is gaining its own QQ and WeChat handlers, so the same flow will be reachable from there too. A test should click WeChat on the choice screen, then the phone button, and assert that the phone login activity starts. Sign-in tests will also need to reset the multi-click filter's last click time between runs.